The grouping pager adapter writes its page lifecycle traces (destroying a page, creating a page, building a fresh view versus reusing a cached holder) through the generic FZLog.log call. These traces carry no explicit severity. That makes them hard to filter alongside the rest of the logging, which is moving to level-specific calls. These messages should be recorded as informational entries under the same tag and text, so they can be filtered by level.

The adapter logs four messages, all under the "FZGroupingPagerAdapter" tag. destroyItem logs the position. instantiateItem logs the position, then logs one of two branch messages. "return view normal" fires when vhList is empty, too short, or holds null at that position, and a new FZContestAddGroupingVH is inflated. "return view form mVHList" fires when a cached holder's view is reused. All four go through FZLog.log, which does not state a level. Logging elsewhere is being split into explicit levels: a new AppLog helper routes its short calls to FZLog.logDebug. So the untyped call no longer fits.

I'm choosing FZLog.logInfo with the same tag-and-message form rather than sending these through the new debug helper. These are lifecycle events someone may want when paging misbehaves, so info seems the better level. I'll keep the message text exactly as it is, including the "form" typo, so any existing log searches still match. The paging logic stays untouched: the holder-append behaviour and the adding of views at index 0 remain as they are. I still need to check that logInfo takes a tag and message like this, and whether other callers of FZLog.log need the same treatment. There is nothing in behaviour for a test to pin down beyond the calls compiling and still emitting the same text.